The interstitial ad page misbehaves in several ways. Listener callbacks can arrive out of order, and each one needlessly spins up a thread. The fullscreen dialog is built with a theme value of 1, which is not a real style. Dismissing an old dialog can tear down a newer ad view. Reloading leaks the previous view. adState reads "1" even when the response status was not "200". The interval failure hands the listener a Handler instead of the page. showIfReady shows the ad for the wrong apiModule value. Callers should get ordered callbacks, a correct ready state, and no leaked or wrongly destroyed views.

Each notify method (notifySuccess, notifyFail, notifyEvent, notifyError and the permission one) checks for a handler and a listener, then starts a new Thread whose only job is to run a Runnable. The comment says these Runnables exist to post data back to the activity thread, so the extra thread probably only hands the post to the handler. That adds nothing. It also lets two notifications raised in sequence reach the handler in either order, so a success could land after a later event. I will call run() directly on the caller's thread. The handler still moves the listener call onto its own thread, and posts keep the order in which they were made. AdBannerView has the same thread-then-post pattern in its onEnded and onClick paths, so I am collapsing those to a direct mainHandler.post as well, to keep the two classes consistent.

The fullscreen branch builds the dialog with new Dialog(context, 1). The second argument is a theme resource id, and 1 is not one. I will pass android.R.style.Theme_NoTitleBar_Fullscreen instead, since that branch is meant to fill the screen with MATCH_PARENT params.

View lifetime has two related problems. In loadAd, the comment admits that the previous adView is replaced without destroyInternal, so its webview leaks. I will destroy the old view before creating the new one. The dismiss listener reads the adView field when it fires, not when it was attached. So when showAd dismisses an older dialog, or a dismiss arrives after a reload, it destroys whatever view is current, even if that dialog never showed it. I will capture the shown view in a final local and destroy only when the field still points to that same view. This also covers the reload case. loadAd has already destroyed the old view, so when its dialog is dismissed later, the identity check fails and nothing is destroyed twice. Whether a dialog still showing a view that loadAd has destroyed needs further handling is something I still need to check.

In onStart, adState is set to "1" before the status check. Any onStart, whatever the status, therefore marks the page as loaded, while jsonData and notifySuccess only happen for "200". I will move the assignment inside the "200" branch so that the state and the success report agree.

Inside the anonymous Handler that enforces the device ad interval, notifyFail(this, ...) passes the Handler as obj. Listeners expect the AdManPage there, so it becomes AdManPage.this. showIfReady calls showAd only when getApiModule() is not "1". That is inverted, and I will flip it so the ad shows when the value is "1". The remark that adData must be set by loadAd first still holds, and I am leaving it as it is.

Tests should check the following:
- notifyFail from the interval path delivers the AdManPage as obj.
- A non-"200" onStart leaves adState not equal to "1".
- Two consecutive loadAd calls call destroyInternal on the first view.
- Dismissing an older dialog does not destroy a newer current adView.
- showIfReady calls showAd exactly when apiModule is "1".
- Success, fail and event callbacks reach the listener in the order they were raised.